Two profile tests drive the birth-year picker on the personal-info screen with the same sequence of steps: open the picker, lay out its list, tap a row, press a dialog button, then let the app settle. One copies the steps inline. The other wraps them in a loop with a ternary to choose OK or Cancel, which is hard to read. Any change to how the picker is driven has to be made in more than one place. I want those steps written once and reused, so each test states plainly which row it picks and which button it presses. Test behaviour and assertions stay the same.

Today both tests repeat the same steps. They send an ACTION_DOWN touch to `info.binding.nameInput.editText`, which opens the picker. It is unclear why the name field is the one that opens it, but that is how the app behaves, so I keep it. They call `AppDriver.settle()`, take `ShadowDialog.getLatestDialog()` and cast it to `f_2`. They get the RecyclerView through `j()`, measure and lay it out at 1080 by 8000 so view holders exist, and click the view holder at a given adapter position. Then they press a dialog button and settle again. The first test picks row 20 with the positive button. The second loops over rows 20 and 21 and uses `row == 20 ? BUTTON_POSITIVE : BUTTON_NEGATIVE` to choose the button. In that loop the ternary hides the point of the test: confirm one year, then cancel a different one.

The only things that vary are the row and the button. A private static helper that takes the activity, the row index and the button constant covers both tests. I prefer this to keeping the loop and tidying it, because two explicit calls show the two steps, and their order, directly. The helper can be static because it uses nothing from the test instance. The activity is passed in, and everything else comes from the static `AppDriver` and `ShadowDialog`.

One thing I need to keep: each call has to open a fresh dialog and read `getLatestDialog()` again. If it reused the first dialog, the cancel step would act on a dismissed picker. Since the helper does the full open-tap-dismiss sequence each time, the second call gets the newer dialog. The first test already held the list in a local rather than calling `j()` again and again, and the helper does the same. The loop called `j()` three times, which should give the same list.

The layout size matters. `findViewHolderForAdapterPosition` returns null for positions that are not laid out. An 8000-pixel-tall list is what makes rows 20 and 21 bindable, so the helper keeps those exact measure specs. It does not compute the size from the row, since both callers already work with the fixed size.

No other code should need to change. The helper uses the same types the tests already import: `MotionEvent`, `View`, `RecyclerView`, `ShadowDialog` and `f_2`. The `AlertDialog` constants stay at the call sites. The rest of each test, including the city and zip input setup in the first, stays as it is. I'll place the helper among the other private helpers near `awaitStored`.

Verification is that both tests keep passing with their assertions unchanged. In the second test, the stored `birthYear()` from `userStore().getUser()` must equal this year minus 20, and the name input text must contain that year. That shows the cancelled pick of row 21 did not overwrite the confirmed pick of row 20. If the helper reused a stale dialog or pressed the wrong button, that assertion would catch it.